Analytics events for the song screen never reach Amplitude. Liking or blocking a track, stopping the player and skipping to the next song build the event objects but never send them. These actions should be logged so that product analytics reflects real usage.

In SongViewModel, onFavoriteButtonClicked, onBanIconClicked, stopPlaying and playNextTrack each build an event object (AmplitudeEvent.LikeClicked, BlockClicked, StopPlayer and NextSong) and then drop it. Building the event does nothing by itself. It has to be passed to the client through logEvent(). So the statements are effectively no-ops, and the events carry data like the "song" source and the track id but never leave the device. The same mistake is in the track list code (playlist like, ban, scroll and track click), so I'm fixing it there too. I'm not changing the event classes so that construction logs automatically. Keeping an explicit logEvent() call at each site stays consistent with the rest of the project.

For StopPlayer and NextSong, the id comes from status.value?.item?.id, which may be null. The event is still logged then, only without a track id. A test should read the Amplitude client's queued events and check that each expected event_type appears with its properties.